Error logging is split between the old internal `Logger` and its replacement. `MonstMultiListViewModel` and many other classes still report failures through the old one. Every caller should use the replacement, so thrown errors go through one path and the old logger can eventually be retired.

`MonstMultiListViewModel` imports `jp.veldalix.gamewith.internal.Logger` and uses `Logger.logThrowable` as the error callback of two Rx subscriptions. One is the load that sets `data.value`. The other is the abuse report that sets `_reportSent.value = Unit`. The same pattern appears in `AppClock`, the reactivex result extensions, the SNS view models, the news widget classes, the playlist screens and others. The job is a mechanical swap of the import and call sites to `Logger2.logThrowable`, project-wide.

I keep the call shape unchanged rather than wrapping the old `Logger` or adding a typealias. A wrapper would leave two names in circulation and hide which one is canonical. The swap relies on `Logger2.logThrowable` accepting the same `Throwable` argument. That still needs a look, since catch blocks pass `DateTimeException`, `ActivityNotFoundException` and generic `Exception`. Surrounding behaviour stays as it is, such as `SnsNotLoginViewModel` still publishing the default URL after logging. The check that matters is that the project compiles and a search finds no remaining imports of the old `Logger`.